The bottom tab bar widget has had its public API renamed: tab info fields, the selected-position property, the method that loads tabs, and the flag that blocks clicks. The wallet main screen still uses the old names, so it no longer builds against the widget. The wallet code needs to move to the new names while behaving exactly as before. Titles, red-dot keys, dark/light animations, selected/unselected icons, initial tab selection and the disabled-click guard must all still work, so that users see no difference.

Today, for each `WalletTabInfoVO` the tab-building loop fills a `CustomBottomTabLayout.TabInfo`. It copies the show name, biz id and biz type. It picks the dark or normal cartoon URL depending on `isDarkMode`, and sets the selected and unselected icon URLs. After the loop, the selected position is set only when the index is at least 0 and below the list size, and then `bindTabs` is called. The click handler skips `selectTab` while `disabledClick` is true. The layout class now exposes these members under new names, so every use in this file has to follow.

The mapping is one-to-one. Show name becomes `title`. Biz id becomes `redDotKey`, which probably means the layout keys red-dot state on it. The cartoon URL becomes `animationFileName`. Select and unselect icons become `selectedAnimationName` and `normalAnimationName`. `selectedPosition` becomes `selectedTab`, `bindTabs` becomes `updateTabs`, and `disabledClick` becomes `clickDisabled`. `bizType` keeps its name. I could ask for deprecated aliases on the layout so this file stays as it is. But two names for the same state invites drift, so I update the caller directly. The new names suggest file names, yet I still pass the same URL getters. Whether the layout handles URLs under these fields still needs a look.

The logic itself stays the same. That covers the dark-mode branch, the index bounds check, the early return, the `selectTabType` match that sets `curIndex`, and the disabled-click branch that logs and returns. Other users of these members in the project also need checking. A test should confirm that tab info carries the right values, that dark mode picks the dark cartoon, that an out-of-range index leaves the selection alone, and that clicks do nothing while clicks are disabled.